In the new-arrivals list, the code behind each row is hard to follow. The row holder has a generic name, and its four shop buttons are named only by position: first, second, third, fourth. Which button belongs to which platform can only be found by checking layout ids and listener classes. The third and fourth buttons are also handled out of order, so a comment has to explain the pairing. I want the holder and its button fields named for what they hold, so that the platform for each button is plain from the code. Nothing the user sees should change.

Today getView in NewArrivalsAdapter inflates item_newarrivals and fills an ItemHolder with an image, a title, a subtitle, a container and four Buttons named firstButton through fourthButton. These map to item_newarrivals_btn_jd, _tm, _sn and _gm. For each row it reads jdUrl, tmUrl, gmUrl and snUrl. A value of "-" gives the matching button grey text on newarrivals_item_bg. Any other value gives white text on that platform's own drawable. Then it attaches NewArrivalsJdClickListener, NewArrivalsTmClickListener, GmUrlClickListener and SnUrlClickListener.

The code works, but the naming hides what it does. The gm block comes before the sn block, so fourthButton is styled before thirdButton. The listener lines repeat that order. A reader sees "fourth" next to "gm" and has to trust a comment that says the fourth button pairs with GMpingtai and the third with SNpingtai. If that comment ever drifted from the findViewById calls, nothing would catch it. The class name ItemHolder also says nothing about which list it serves, and other adapters in the project have their own holders.

I will rename the class to NewArrivalsHolder. Its buttons become jdButton, tmButton, snButton and gmButton, matching the suffix of the layout id each one is bound to. Once every use reads gmButton next to gmUrl and newarrivals_item_gm_bg, the explanatory comment has no purpose, so I will drop it rather than keep a note that only restates the names. I considered two alternatives. One is to keep the ordinal names and improve the comment. The other is to reorder the blocks so third and fourth line up with sn and gm. Both leave the platform mapping in the reader's head rather than in the identifiers. Reordering would also move code around for no behavioural gain. So I am keeping the existing block and listener order exactly and only changing names.

The holder is package-private and is stored with view.setTag. The cast in the recycle branch has to change to the new class name together with the construction site. Otherwise the recycle branch would fail to compile. A stale reference anywhere else would simply fail to compile. Every field access in the styling blocks and the listener lines has to move to the new names in the same pass. Apart from the rename, the holder class itself stays as it is: the same image, title, subtitle and container fields, and the same host field set in the constructor. I also need to search the rest of the package for any remaining ItemHolder references. The same cleanup goes through the price comparison holder's text fields and the share-listener field in the navigation view, but those are separate files.

Recycling behaviour does not change. Listeners are still rebuilt on every bind, so a reused row points at its new position. The "-" check still uses equals on each URL string, as before. Because only names change, no colour, drawable or listener is swapped.

There is little new behaviour to test, but a check on row binding would guard the mapping. For an item with some platforms set to "-" and others real, each platform's button should have grey text on the plain background or white text on its own drawable. Clicking the sn and gm buttons should open the SN and GM links respectively, not each other's. A recycled view should also bind correctly through the tag cast.